The user info bottom views crash when the 0159 flag event arrives before setData has populated the shown user. The event handler assumes a user is already set. The update should be quietly ignored in that case so an early broadcast cannot take down the screen.

In UserinfoBottomViewPL, onMessageEvent runs on the main thread. For the 0159 event it parses the String payload as JSON and compares obj.optString("userId") against userInfo.getUserid(). If the view is registered and an event fires before setData, userInfo is still null. That call throws a NullPointerException, and the surrounding try, which is probably only catching the JSON parse failure, does not catch it. The doc comment even admits the handler relies on setData having run first.

Adding a null check on userInfo before the comparison is the smallest fix. It matches the intent that an event for an unknown user is irrelevant. Deferring or replaying the event is not worth it, because setData supplies fresh state anyway. The comment gets updated to say the event is ignored before setData. UserinfoBottomViewTypePL has the same handler pattern and needs the identical guard. A test should post the 0159 event to a view without data and expect no crash and no flag change. It should also check that a matching userId after setData still triggers updateFlag.